Several Robolectric test classes each carry their own copy of the same waiting code. There is a private helper that idles the main looper for a few milliseconds, and a deadline loop that sleeps, idles and then asserts. The loops differ slightly from file to file, and their failure messages say little. The tests should wait for asynchronous results in one consistent way, with a message that says what never happened.

In the view-photo test, a private `idle(ms)` advances the main looper by a `Duration`. The shared-image check then polls for up to 20000 ms, sleeping 10 ms and idling 50 ms each round, until `full_image` has a drawable, and ends with `assertNotNull`. The free-hand crop test, the subscription test and `OnlineHost.waitFor` hold near-identical copies. The loops differ in the order of sleep and idle, and some assert a weaker condition than the one they waited on. The crop test, for example, loops on both the enabled save button and the clone paint's parent, but asserts only the parent. The position test already calls an `await(label) { ... }`. The plan is to rely on `await` and a shared `idle` instead of local copies. `OnlineHost.waitFor` then becomes a thin wrapper over it.

For this file, that means dropping the private `idle` and the `Looper` and `Duration` imports, and replacing the loop with `await("the result is shown") { image.drawable != null }`. I still need to check where `await` and `idle` are defined and whether this class can reach them without further imports. I assume the shared helper keeps the same overall timeout and fails with its label, so the test keeps its meaning: the result image must show before the share click, and failures name what was missing.